The issues-list screen's presenter is being moved to a new type, but the suspend state holder for the anti-virus scan check (verifyAndHandleAvScanErrorCodes) still points at the old presenter. It no longer lines up with the rest of the list code. It needs to work against the new presenter so that thumbnails and scan-error handling keep resuming correctly after each suspension.

VerifyAvScanContinuation holds the state of verifyAndHandleAvScanErrorCodes across its two suspension points. The locals live in L$0 to L$3 and I$0, and the presenter lives in owner. When it resumes, invokeSuspend sets the sign bit on label and calls the static verifyAndHandleAvScanErrorCodes with this.owner and the continuation itself. Today owner, L$0 and the constructor parameter are all typed as IssuesListAdapterPresenter. Everything around it is moving to the new presenter type: IssuesListAdapter's lateinit field, ThumbnailLoadCoroutine, PreviewImageFetch, the location coroutine and the placeholder extension. So this class has to follow, or the function cannot hand it its receiver and the resumed call goes to the wrong class.

I could keep an alias or cast at the call site, but that would leave two names for one presenter. Since every collaborator already takes the new type, I retype owner, L$0 and the constructor parameter, and point the static call at the new class. I leave the label handling and the field layout as they are, and I leave the DebugMetadata annotation's text unchanged. A test should check that resuming still reaches the right static function with the saved owner and state, and that label keeps its sign-bit marking.